The generated DAO classes in the greendao package duplicate logic and carry leftovers that no longer fit their shared base. JoinMusicListDao keeps a constructor that takes no session, a second binding routine written against the raw Android SQLite statement type, and a cursor-to-entity mapping that repeats the field-by-field reading done elsewhere in the class. The DAOs should keep a single, consistent way to bind, construct and read entities, so the mapping cannot drift and the classes stay easy to regenerate and maintain.

Today JoinMusicListDao has two constructors, one taking only a DaoConfig and one also taking a DaoSession. It overrides bindValues for an android SQLiteStatement, binding id, lId and mId only when they are non-null and always binding sort. Its two-argument readEntity builds a JoinMusicList through the four-argument constructor, reading id, lId and mId each with its own null check and sort directly as an int. That duplicates the per-field reading which the three-argument readEntity, filling an existing entity, probably already does, and the raw-statement binding probably duplicates a DatabaseStatement variant in the same class.

I want one path for each job. I drop the SQLiteStatement bindValues and its import and keep the database-abstraction binding. I drop the session-less constructor so every DAO is built with a DaoSession. I rewrite readEntity to create an empty JoinMusicList and delegate to readEntity(cursor, entity, offset), rather than keeping two copies of the column mapping in step. The same cleanup applies to HistoryEntityDao, MusicEntityDao and SongListEntityDao. In those, unused imports and, in some, session fields or queries also go.

Things I still need to check: that JoinMusicList has a public no-argument constructor, and that the three-argument readEntity treats nulls the same way for id, lId and mId and reads sort as an int. I also need to confirm that SongListDao no longer requires the SQLiteStatement override, and that no caller still uses the single-argument constructor. A test should insert and reload a JoinMusicList with null lId and mId and a non-zero sort, and check that every field round-trips.